On the compose screen, the "more options" menu lets the user toggle bold and italic and start a send. Its action handler does not act on the menu the screen actually opens. Toggling bold or italic does not update the visible menu, and closing the menu does not release it, so the screen keeps holding a stale menu. The handler should update and clear the same menu that the compose screen opens. Its confirmation and error dialogs should also come from the shared dialog helper that the other compose and message screens use.

When `ComposeClickListener` handles `R.id.btn_more_option`, it builds a `ComposeOptionsMenu`, stores it in `compose.optionsMenu`, and attaches a `ComposeActionListener`. The listener is out of step with that. Cases 0 and 1 flip `boldEnabled` and `italicEnabled`, but they push the new state to `owner.compose.styleToolbar`, and `onDismiss` nulls `styleToolbar`. On the compose activity, the field holding the menu is `optionsMenu`, now typed `ComposeOptionsMenu`. So the toggle state probably never reaches the open menu, and dismissing the menu leaves `optionsMenu` pointing at a dismissed object. The send path has a related mismatch. It builds its dialogs through `OkCancelDialogFactory`, while the compose and message screens are moving to `com.zendato.email.view.DialogFactory`.

The fix is to point the handler at `optionsMenu` in both toggle branches and in `onDismiss`, and to call `DialogFactory.createDialog` in all three dialog sites. I'll keep the arguments exactly as they are: the string resources, the two theme constants (4278190335L and 4278190080L), and the `SendConfirmListener`, `NoRecipientsHelpListener` or null listener. I could keep a separate toolbar field and have the click listener assign both, but two references to one menu is what caused this drift. A single field that opener, handler and dismissal all share is simpler.

Some behaviour stays as it is. The invalid-address case still returns early and skips hiding the soft keyboard. The confirm-enabled path still defers the recipient check to `SendConfirmListener`. The click listener now seeds the menu from `boldEnabled` and `italicEnabled` instead of the old option fields. Together with this handler, opening, toggling and dismissing all work on one state. `SendConfirmListener` and `RecipientPickListener` need the same dialog helper switch. Any other user of `OkCancelDialogFactory` or `styleToolbar` still needs a search, because a leftover reference would break the build.

A test should open the options menu, toggle bold, and check two things: `boldEnabled` flips and the menu reports the matching toggle state for id 0. It should do the same for italic with id 1. Dismissing should leave `optionsMenu` null. Sending with confirmation on should show the question dialog. With confirmation off, an invalid recipient should show the error dialog without hiding the keyboard, and having no recipients should show the help dialog.